The job-detail tests do not act the way a user would. They drive the chat box and the report sheet by setting text directly and calling performClick. They also set the report's happen time through the sheet's setter with a fixed date, 2026/11/30. That skips the calendar entirely, so a broken date picker, or a control a user could not actually reach, would still pass. The tests should type, tap and choose the date through the on-screen calendar, as a person does. The expected date in the sent report should follow from what was picked, not from a hard-coded value.

Today the chat test in JobDetailTest writes into notice_im_edittext with setText and presses notice_im_send_out with performClick. The two report tests do something similar. One clicks the first row of report_type_list, and both call sheet.setHappenTime(2026, 10, 30). They then setText on report_question and performClick on rightTextView. The success test asserts that the stored suggestions contain "2026/11/30", which relies on the month being zero-based in setHappenTime. None of this checks that a user could reach these views. performClick fires even on a hidden or disabled view, and setHappenTime bypasses the report_happen_time control and its calendar.

The project has a Reach helper with type and tap. It probably checks that a view is actually reachable before acting on it, which is the point of using it over raw calls. I'll route every interaction through it. That means the chat edit text and send button, the reason row, the question field and the submit text. Only the imports change beyond that, plus DatePickerDialog, DialogInterface and the date formatting classes.

The date is the harder part. I could keep setHappenTime and just wrap the rest, but then the calendar path stays untested, and that is the piece a user really touches. So I'll add a small helper, pickToday. It taps report_happen_time and waits up to 5 000 ms for ShadowDialog.getLatestDialog() to be a DatePickerDialog, failing with "no calendar" if none appears. It then taps the dialog's BUTTON_POSITIVE. Scrolling the picker to a specific day through its widgets would be fragile under Robolectric. Accepting the day the picker opens on is simple and still goes through the real listener. I'm assuming the sheet opens the calendar on the current date, which needs a check in ReportBottomSheet. The helper returns today formatted as "yyyy/MM/dd" with Locale.US, matching the format the old assertion expected.

One edge case is midnight. The expected string is computed after the tap, so a date rollover between opening the picker and formatting could give a false failure. That window is tiny and I accept it. Locale.US keeps digits ASCII whatever the default locale is. The sheet presumably formats with zero-padded months and days, and the old "2026/11/30" literal is consistent with that. It's also possible that the calendar dialog becomes the latest dialog. If so, later lookups through latestDialogRoot might hit it. But after the positive button it should be dismissed, and the tests afterward use the sheet reference directly.

In the success test I'll keep the returned date and assert that the sent suggestions contain it alongside "130001". In the no-reason test I'll still pick a date, type the question and tap submit, so the only missing field is the reason. I'll then wait 2 000 ms and assert that the sheet is still showing. If I skipped the date there, the test could pass for the wrong reason.

In the end, the tests should pin down a few things. A reachable calendar appears from report_happen_time. Confirming it lands the chosen day in the payload in yyyy/MM/dd form. The chat message still goes out with jobNo 130001. The success card title stays out of view before applying, as it already is.